The room search tests in SearchJobTest each repeat the same long preamble. Both keywordFindsTheRoomsByName and roomHistoryShowsTheTenNewestSearches log in as demo, wait for the login, build HomeActivity, tap the home page's search, start SearchActivity and pick the rooms tab. Only after all that does either test reach what it actually checks. The copies are hard to read and will drift apart, and every new room search test will copy the preamble again. I want that setup written once and shared, while each test keeps its current steps, assertions and cleanup.

Right now each of the two room search tests starts with the same sequence. It calls login2 on a LoginHelper with the demo LoginInfo, waits through Jobs.waitFor until AppHolder reports a non-zero user index, and sets up a HomeActivity controller. It then walks the support fragments, clicks R.id.search inside the HomeFragment, and builds a SearchActivity from the next started intent captured by shadowOf on the home activity. Finally it clicks the R.id.room RadioButton. Only after that does each test diverge, one typing "1" and firing IME_ACTION_SEARCH, the other looking at the third fragment's page and its no_search_result view.

I plan to pull that sequence into one private helper that returns the SearchActivity controller with the rooms tab already selected. The catch is the home controller. The tests close it at the end: the second test calls home.get().finish() and home.close() after screen.close(), and the first probably does the same at its tail, which still needs a look. A helper that returns only the search screen would leave the home controller stranded. I could return a small pair type, or pass in a holder. But the simplest fit is to make home an instance field on the test class. JUnit creates a fresh instance per test method, so the field doesn't leak between tests. The existing cleanup lines then keep working unchanged, now reading the field rather than a local.

I'm keeping the radio button click inside the helper, not in each test. Selecting the rooms tab is part of "open room search", and both callers need it. The test body then reads search = screen.get() straight away. The static server and the @BeforeClass setup stay as they are.

There are a few things to watch. The helper has to be called before anything touches home, which is naturally true since it's the first line of each test. If a future test doesn't call the helper, home stays null and any cleanup that uses it would fail. That's acceptable for a private helper documented as doing the whole login-and-open flow. The order of clicks and activity creation has to stay identical. getNextStartedActivity depends on the HomeFragment click having happened on that exact home instance, so the field must be assigned before the fragment loop runs.

No production code changes. The check is that both tests still pass with the same assertions. Keyword search should still find rooms by name. The history view should still show the ten newest searches, with the empty-result view behaving as before. That way the behaviour stays pinned and only the setup is shared.